Reading an HDF geometry whose 2D mesh boundary conditions cannot be matched to a boundary line fails outright. This happens when the file has no boundary condition line data, or when a boundary condition names a line that is not in that data. Today the whole import stops with an exception. Instead, the import should finish and still create an element for each normal depth, flow, stage and rating curve boundary. An element whose line is missing should have an unknown (NaN) location. Files that are partly incomplete are common, and one missing line should not block the rest of the geometry from loading.

In the boundary loops of `HdfGeometryReader`, each branch reads a mesh boundary with `readMeshBoundary` for one `MeshBoundaryType`: normal depth, flow, `STAGE` or `RATING_CURVE`. It then calls `buildLine` with the grids, the boundary's `getBCLineName()` and the boundary line map. From the returned `LineString` it takes the middle coordinate, `getCoordinateN(length/2)`, and uses it as the x and y of the new `BasinElement`. The javadoc of `buildLine` already says it returns null when `grids` is null. None of the four call sites checks for that, so a file without the boundary line group throws a NullPointerException on `getCoordinates`.

There is a second way to fail. `buildLine` calls `findBoundaryIndex(boundaryLines, bcLineName)` and uses the result as a row into `grids.getIndices()` without checking bounds. When the name is not in the map, that index probably points past the last row, so the lookup throws instead of returning something the caller can handle. I want both cases to reach the caller the same way, as null. I'll guard with `index < grids.getIndices().length` next to the existing `grids != null` check and update the javadoc to say null also means the line was not found. I still need to look at what `findBoundaryIndex` returns for a miss to be sure that bound catches it. If it can return a negative value, that case is not covered by this condition.

At the call sites, one option is to skip the boundary entirely when there is no line. I don't want that. The boundary's other data, read by `readMeshBoundary`, is still valid and useful, and dropping the element would silently lose a boundary condition. Throwing a clearer exception would still block the whole import. So I'll keep building the element and give it NaN for both x and y, which plainly says the location is unknown. I'll use an inline null check producing `new Coordinate(Double.NaN, Double.NaN)` in all four branches so they stay alike. The comment on the first branch will explain why.

Some edge cases. A line that is found still gets the middle vertex exactly as before. When `grids` is null every boundary gets NaN, and when only one name is missing only that boundary gets NaN. The `BasinElement` constructor receives NaN for both coordinate pairs. Code further on that draws, exports or measures these elements needs a look to make sure NaN doesn't break it or quietly turn into zero.

This belongs to a wider robustness pass. In the same pass `BasinExporter.getProjectionWkt` stops failing when the subbasin2D layer or its spatial reference is missing. `ReliefCalculator` now starts its maximum at negative infinity, so all-negative boundary elevations are no longer clamped to 0. Neither of those needs anything from this file.

Tests should cover two cases. First, a geometry with no boundary condition line data: all four boundary types still produce elements, and each has NaN x and y. Second, a geometry where one boundary names a line that isn't present: only that element gets NaN, and the others keep their middle-vertex coordinates. A direct test of `buildLine` should pin down that it returns null for an unknown name rather than throwing.